The bold onboarding journey plan screen is bound through a generic dialog binding rather than a binding that matches its own layout. The fragment should inflate and reference the binding generated for its own layout. That gives it typed access to the screen's real views, such as the continue button and scroll view.

Right now BoldOnboardingJourneyPlanFragment keeps a lateinit `binding` typed as DialogBinding. It casts the result of the DataBindingUtil inflate call to that type. A shared dialog binding is probably the wrong model for this screen. It ties the fragment to a layout it doesn't own, and the cast only holds if the inflated layout really produces that class. The journey plan layout has its own binding class, FragmentBoldOnboardingJourneyPlanBinding. It exposes `contentLayout`, `continueButton` and `scrollView` plus a `model` variable, so I'll switch the import, the field type and the cast to it.

The inflate arguments (container, false, null) stay as they are. I still need to check which layout resource that call passes. It has to be fragment_bold_onboarding_journey_plan, or the cast fails at runtime. I also need to check that any code reading DialogBinding-specific fields now uses the new view names. The keyword-resolver flow that builds the UI model from `journeyPlan.value` should stay unchanged. A test should inflate the fragment and check that the binding is the new type and that the continue button is present.